The test screen resolves column positions for its hand-written Session and Conjugate queries through our own `db.DbUtils` helper. Other screens that read the same kinds of rows either use a different in-house helper or are moving to Room's standard cursor utilities. That leaves several parallel ways of doing one job. I want this screen to use the same column-lookup helper as the rest of the data layer, so the private duplicate can eventually go away. Query results, row mapping and failure behaviour when a column is missing should not change.

This fragment runs raw queries against the Room databases in two places. The first reads a single Session row with columns `id`, `date` and `esTestVosotros`. The second has two branches that each read a list of Conjugate rows with twelve columns: `id`, `box`, `irregular`, `last_state_change`, `tense`, `p0` to `p5` and `vocabularyID`. In all three places the index for each column is looked up once before the cursor loop, using `DbUtils.getColumnIndexOrThrow`. Those indexes then feed the `Session` and `Conjugate` constructors. `last_state_change` goes through `Converters.timestampToDate`, and nullable string columns are guarded with `isNull`.

The problem is duplication rather than a bug. `DbUtils` is a small project utility that repeats what Room already ships as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what Room-generated DAO code calls for exactly this purpose. `ReviewSessionFragment` is being moved off its own unclear helper, `U0.q_2.y`, onto `CursorUtil` for the same three Session columns. Once every caller uses the Room helper, `DbUtils` probably has no remaining users and can be deleted. I still need to search the project to confirm that before removing it.

I could have kept `DbUtils` and pointed the other screens at it. I prefer the library function. It is maintained alongside the Room version we already depend on, it matches what the generated DAOs use, and it means one less piece of in-house code to keep correct. Wrapping `CursorUtil` behind `DbUtils` would just add an indirection with no purpose. The change is mechanical: swap the import, keep the same column names, and keep the call sites in the same order. Every local variable name and the mapping code stay as they are.

The edge cases are about lookup semantics. I should check that `DbUtils.getColumnIndexOrThrow` and Room's version agree on what counts as a match and on what happens when a column is absent. Room's helper probably also tries a backtick-quoted form of the name before it throws. That is only more lenient and should not matter for these plain column names. A missing column still has to throw rather than return -1, because silently reading index -1 would surface later as a confusing cursor error.

The Session read also depends on this. When `moveToFirst` fails, `session` stays null, and `onViewCreated` and `showCelebration` then fail their non-null checks. That behaviour stays as it is. The column lookup happens before that branch and should still fail fast on a schema mismatch.

Beyond this file, the other fragments are being moved the same way. `ReviewSessionFragment` also replaces `text.StringUtils.replace` with Kotlin's `StringsKt.replace` using `ignoreCase` false, in the same cleanup direction. After that I'll grep for any remaining references to `db.DbUtils` before removing it. A test should open an in-memory database with the real schema and insert a Session and a few Conjugate rows, including null `tense` and `p*` values and a null `last_state_change`. It should then check that this code path reads them back with every field in the right place. A second test should run a query missing one of the named columns and check that an exception is thrown during the index lookup rather than during row reading.